Saving an invoice from the add-invoice screen fails silently when something goes wrong. If the server cannot be reached, returns an HTTP error, or sends back a reply that cannot be parsed, the user gets no message and the screen just sits there. Any such failure should tell the user clearly that the update did not go through. Requests should also stop creating a new network queue on every save.

Right now `SaveInvoice` calls `Volley.newRequestQueue(this)` each time it runs and then adds the `StringRequest` to that fresh queue. Every new queue starts its own dispatcher threads and cache, so repeated saves waste resources. Failures are also swallowed. The `onErrorResponse` body is empty, and the `JSONException` branch only prints a stack trace. A network or HTTP error, or a malformed or incomplete JSON reply, leaves the user with no feedback at all. Only a parsed success closes the screen.

The project has an app-wide `MyVolley` singleton, and other screens such as `UpdatePayment`, `MainActivity` and `OutOfStock` are moving to it. I'll do the same here and post through `MyVolley.getInstance(this).addToRequestQueue(sr)`. That keeps one shared queue without building a helper just for this screen. The imports for `RequestQueue` and `Volley` then go unused, so I'll remove them.

For feedback, I'll follow the existing toast style. Both the catch branch and `onErrorResponse` will show a centred long toast reading "Failed to update!", using `getApplicationContext()` so it doesn't hold onto the activity. The existing success path, and the handling of a non-success flag, stay as they are.

A test should force a network error and a non-JSON body, and check that each one shows the failure toast and does not finish the activity. It should also check that saving repeatedly reuses the shared queue.